On the BGM measurement result screen, users who choose the time format without an am/pm marker (timeFormat == 1) see the wrong hour when the app runs in a Chinese locale. An afternoon reading such as 13:45 shows as 01:45 with nothing to say whether it is morning or afternoon, while the English locale correctly shows 13:45. The Chinese date label should show the hour on the 0–23 clock, matching the English display. This applies both to the date taken from the stored reading and to the date built for a new measurement.

When the user's time format is 1, the fragment picks a pattern with no am/pm marker. For the English locale the output pattern ends in "HH:mm". The Chinese branch uses "hh:mm" instead, both where it converts bgmData.getStartDate() (the first 19 characters parsed as "yyyy-MM-dd'T'HH:mm:ss") and where it formats cal.getTimeInMillis() through GeneralUtil.getFormattedDateStringFromServer. With SimpleDateFormat semantics, hh is the 1–12 clock hour. Without an "a" marker this throws away the half of the day, so 13:45 and 01:45 look the same. The existing comment even records the difference between locales, but it reads like a note about a slip rather than a deliberate choice. Nothing in a 24-hour pattern calls for a 12-hour field.

The fix is to switch both Chinese patterns to HH and leave everything else alone. That means the year/day string resources, the MMMdd month form, Locale.CHINESE, and the leading space in the second pattern all stay as they are. I could add an am/pm marker to keep hh, but that would defeat the purpose of format 1, which is the marker-free choice. I'll also rewrite the comment so it says both locales use HH, so it no longer describes the old mismatch.

On edge cases, midnight should now show as 00 rather than 12, and noon stays 12. The other timeFormat branch is not part of this. I should probably check whether other screens copy the same Chinese hh pattern, but that is beyond this fragment. A test should pin down that a start date of "2020-01-02T13:45:00" in the Chinese locale with timeFormat 1 renders an hour of 13, that a midnight timestamp renders 00 in both code paths, and that the English output does not change.